When the story preview tag cannot set up a preview, the whole JSP stops rendering. This happens when there is no database for the object, no preview stored in the session, no site configuration, no output channels, or an exception during setup. Users get a truncated or blank page instead of the surrounding layout and any error text the page would show. Only the tag's own body should be skipped, and the rest of the page should render as usual. Separately, the chosen CSS id should be updated safely when concurrent requests in the same session share one preview.

Every failure path in doStartTag returns SKIP_PAGE. That is the early null checks on preview.db and on the session-scoped preview under WORK_KEY, the siteconfig and channel checks, and the catch block. For doStartTag, the only return values the tag contract allows are EVAL_BODY_INCLUDE and SKIP_BODY. SKIP_PAGE belongs to doEndTag. Returning it here is outside the contract, and where the container honours it, the rest of the JSP is abandoned. The right answer is SKIP_BODY at each of these exits. The finally block still calls endExclusiveDbAccess on the exits inside the try, and the comment about releasing the lock needs to name SKIP_BODY instead.

The second problem is the cssid handling. On the non-first-time path, preview.cssid is assigned from the request straight after the channel and edition parameters are read, outside the synchronized (preview) block. The code itself says that block exists because concurrent requests of the same session share the preview. So that write races with another request that is reading or changing the object under the lock. I want the assignment moved inside the synchronized block next to the channel and edition handling, guarded by !firsttime so the first-time path behaves as before.

Some edge cases need a look. On the db == null and missing-session exits, varname has not been set yet. On the siteconfig, channel and exception exits, varname is already in page scope, pointing at a partly filled preview. Now that the page keeps rendering after the tag, code further down the JSP could read that object, so I should check how such pages use it. I also need to check whether doEndTag assumes a fully initialised preview. Tests should check that the markup after the tag renders when no preview is in the session, and when the site config is missing. They should also check that cssid comes from the request on later visits and that the db lock is always released.